When the folder dialog is cancelled, there is no automated way to check how the tag file transfer behaves. Tests can only simulate picking a folder. We need tests to simulate cancelling too, and to confirm that cancelling writes nothing into the destination folder.

The test helper chooseWhenShown starts a thread that waits for the next folder chooser. On the Swing thread it sets the given folder as the selected file and approves it. It has no way to express "the user cancelled". Passing null today would fail inside the Runnable when it calls folder.getAbsoluteFile(). I want null to mean cancel, so when folder is null the Runnable calls chooser.cancelSelection() and returns. This keeps one entry point rather than adding a second helper with the same waiting logic. The Javadoc should say that null cancels.

On the production side, OpViewTagFileTransfer leaves TargetFolder null on cancel. outputAssociateAttitudeObjects would then probably fail on TargetFolder.listFiles(), so it needs an early return when TargetFolder is null. The test should call chooseWhenShown(null), run transferOpviewTagFiles on a temporary folder, and assert that the folder ends up with zero files. That pins down both that nothing is thrown and that nothing is written.